Several views, including PengYouQuanFragment, pass raw integers such as 4, 0 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. I want these calls to state their intent plainly, with no change in what the user sees.

In PengYouQuanFragment, initSwipeBack hides topBarContainer with setVisibility(4). The state handler shows it with setVisibility(0) once the state n equals 4. These are the values of View.INVISIBLE and View.VISIBLE. The state handler checks n == 4 for the state number, while initSwipeBack passes 4 as a visibility value, so the same literal means two unrelated things about forty lines apart. That makes the code harder to follow.

I'll replace each visibility literal with its named View constant. The values don't change, so behaviour is identical. I'm leaving n == 4 alone, because that is a state code, not a visibility value. I also won't switch INVISIBLE to GONE. Hiding the bar while keeping its space may be deliberate, so the layout shouldn't shift when it appears. The same clean-up applies to the other view holders and adapters that use 0, 4 and 8. That also makes a comment spelling out that 0 is VISIBLE and 8 is GONE redundant, so it can go. No new test is needed beyond confirming the build still compiles.